The top-level UI helpers next to MainActivity carry a long prefix: phoneBuddyUiAutoFind, phoneBuddyUiDoPair, phoneBuddyUiCheckUpdate, phoneBuddyUiLoadTasks, phoneBuddyUiLoadSpaces, phoneBuddyUiOpenTaskDetail and phoneBuddyUiDoNewTask. A sibling helper, loadChat, has no prefix at all, so the naming is inconsistent. Call sites are noisy, and the connection-panel documentation is harder to read. These helpers should have plain, short names in the same style as loadChat. Every caller and doc comment should refer to them consistently. Discovery, pairing, update checks, and task and space loading must behave exactly as before.

Today the file holds a set of top-level functions that drive the UI's side work. They discover a server, pair with a code, check for updates (quietly when silent is passed), load tasks and spaces, open a task's detail and create a new task. Each is named with a phoneBuddyUi prefix. loadChat sits among them with a plain name. The settings row in MainActivity calls phoneBuddyUiCheckUpdate from its "检查更新" button. phoneBuddyUiDoNewTask calls phoneBuddyUiLoadTasks and phoneBuddyUiLoadSpaces after success, so the new task appears under "全部". The suspend AutoFind wrapper already says in its comment that it passes its arguments through to autoFind, which shows the short names are what people think in.

The prefix adds nothing. These are already in the package namespace, and the prefix only makes calls long. That hurts most in the panel code, where the calls already take seven to ten state arguments. I plan to drop the prefix so the names become autoFind, doPair, checkUpdate, loadTasks, loadSpaces, openTaskDetail and doNewTask, matching loadChat. I considered leaving the old names as deprecated forwarding functions, but these are helpers called from a handful of UI files I control. A clean rename keeps one name per function and avoids two spellings living side by side.

The main thing to check is collisions. The wrapper AutoFind differs from autoFind only in case, and Kotlin is case-sensitive, so they stay distinct. Still, having both in the package is a little confusing, and I'll keep its comment accurate. I also need to look through the package and its imports for any other top-level or member function already called loadTasks, checkUpdate, doPair and so on. A member with the same name inside MainActivity or a composable's receiver scope could win resolution over the top-level one and silently change what a call site runs. Parameter lists stay exactly the same, including checkUpdate's trailing silent flag, so argument order at every caller carries over untouched.

Every caller has to move together. In this file that means the update button and the two reload calls inside doNewTask. Elsewhere it means the task list surface (new task, open task, space change, refresh), the initial-load effect that loads tasks and then spaces, the connection panel's find and pair buttons, the AutoFind wrapper and the silent update-check effect. The KDoc at the top of the connection panel names the two click handlers, so I'll reword it to the new names and keep its meaning.

Since behaviour must not change, the real check is that the project compiles with no leftover references to the prefixed names, which a project-wide search can confirm. If UI tests exist, they should keep pinning what matters here. Refresh should reload both tasks and spaces for the selected space. Creating a task should reset the space filter and reload both lists. The startup update check should stay silent about "already latest" and failures.